On the base-info (profile edit) screen, tapping the avatar, back button, nickname, gender, birthday, marital-status, WeChat or mobile rows does nothing. The click listener switches on view ids that the current profile layouts no longer use. The taps should again open the matching edit popup, close the screen, or start mobile verification, so users can edit their profile.

InfoClickListener.onClick switches on v.getId() and matches against R.id.baseinfo_avatar_select, right_button, and the baseinfo_*_select family. The profile screens now use ids such as personal_avatar_image, back_text, personal_info_name, personal_info_sex, personal_info_birthday, personal_promise_text, personal_info_weixin and personal_info_mobile. Because of that, probably none of the cases fire and every tap falls through. The sibling listeners for mobile verify, ID verify and the personal-info hub get the same id realignment. So I only retarget each case label. Every action stays as it is: showEditPopup for the avatar, finish for back, showPhotoPopup with 1, 2, 3, 6 and 4, and the MobileVerifyActivity intent with request code 7007.

One mapping is odd. Marital status moves to personal_promise_text, and I still need to check that this is the intended row in the layout. I also need to confirm that the activity registers this listener on each of the new ids, or the switch still never sees them. A Robolectric test should click each view by its new id and assert the right result: the popup type shown, finish called, or the started intent for MobileVerifyActivity with request code 7007.